The CategoryItem field that holds a hashtag list row's kind (category, "all" or load-more) is named pageLimit, though it has nothing to do with paging. Readers of the adapter and repository are misled. The field and every reference to it should carry a name that says what it holds.

Today CategoryItem keeps the row kind in pageLimit. init sets it to HashtagCategoryType.typeCategory, and populate overwrites it with its own argument. HashtagCategoryAdapter switches on item.pageLimit when binding and in getItemViewType. That method returns typeLoadMore or typeAll when the field matches them and otherwise treats the row as a normal category. The comments in the repository and in the HashtagCategoryType docs also say pageLimit holds these values. The name suggests a paging count, which is the whole problem.

I'm doing a pure rename to rowType. That covers the property, the populate parameter, the init default, the adapter reads, and the comments in the repository and HashtagCategoryType. I'm not changing behaviour. populate still ignores description, adAppPackage and adAppLink, and I leave that alone. Since the rename changes no logic, a test only needs to confirm that getItemViewType still maps typeLoadMore, typeAll and other values the same way as before.